Two things go wrong when acting on a service request. Opening a report as an image passes the encoded link to the web view when the image view needs the plain link, so it probably fails to load. Large requested amounts in the estimate screen also lose digits or come out wrong. Image reports should open, and amounts should keep every whole-number digit before comma grouping.

In the view-report branch I build a WebViewActivity intent with a "webViewImage" flag, but "URL" always gets `encode`. That is probably an encoded form of `str`. It suits the normal web page path, but when `webViewImage` is 1 the activity probably wants the raw address, and encoding it a second time breaks it. So I pick per mode: `str` when `webViewImage == 1`, and `encode` otherwise. This keeps the existing behaviour for every other value. I still need to check how WebViewActivity reads the flag, to confirm it loads the URL as-is in image mode.

For the estimate, the amount comes from `Float.parseFloat` and is then cast to `int`. A float holds only about seven significant digits, so longer amounts pick up wrong low digits. The `int` cast also caps at the int range. Switching to `Double.parseDouble` with a `long` cast keeps far more precision and range. Truncation stays the same, and non-numeric text still throws. The comma-grouping loop only works on the digit string, so it needs no change, but I will update the comment that says "float".

Tests should check that amounts with many digits keep every digit and still drop the fraction. They should also check that the URL extra is `str` only in image mode.